The selected-timeslot update and its sibling helpers reach the schedule delegate through a set of wrapper calls (callResolveRecurringSelection, callUpdateRecurringEndDay, callBuildTimeslotSelectionState) and free-standing functions that take the plan or selection as a plain argument. This indirection makes the helpers hard to follow, and it gets in the way of pulling the delegate's formatting and invalidation logic out into separate collaborators. I want the helpers to use the delegate's own operations directly, with no change in behaviour.

At present SelectedTimeslotChangeUpdate calls delegate.isTimeslotInFuture(newTimeslotPlan, fitTimeIndex) and delegate.callResolveRecurringSelection(...), and delegate.callBuildTimeslotSelectionState. It then passes either the existing end-day drawer selection or the fresh one into delegate.callUpdateRecurringEndDay along with fitEndDayIndex. The delegate exposes these operations as extensions on the plan or selection, so I am dropping the call* wrappers. Inside with(delegate) I will write newTimeslotPlan.isTimeslotInFuture(fitTimeIndex) and newTimeslotPlan.resolveRecurringSelection(timeIsInFuture, fitDayIndex). I will call buildTimeslotSelectionState directly. The class-matching if/else needs parentheses so that updateRecurringEndDay(fitEndDayIndex) binds to the whole chosen value and not only to the else branch. That precedence is the one thing in this file I can easily get wrong.

The same conversion is needed elsewhere. The day-change and time-change extensions switch to timeslotPlan.isTimeslotInFuture(timeIndex) and selection.recurringRideSelection.updateAvailability(...). RecurringEndDaysInvalidator becomes internal and reads selectedRecurringRideIndex. I also noticed it was writing into recurringRideSelectedByUser while taking its input from recurringEndDayDrawerSelection. That looks like the wrong field, so it should update recurringEndDayDrawerSelection. The delegate opens context, prescheduleRepository and its date formats as internal, and replaces its lambda formatters with formatter classes so the helpers can reach them. A test should fix the behaviour at two points. When the recurring type changes, the fitted day and time produce a fresh recurring selection. When the new drawer selection has a different class from the old one, the end-day index is applied to the new selection, not to the old one.